The app's content-server request class lives under a Google ads package with an unclear name, c9_2, and single-letter members (d, g through k, a_3, b, c). This makes the sticker request flow hard to read and maintain. It should sit in the app's api package with descriptive names, and behavior should stay unchanged.

RequestCallback holds a c9_2 and, in mode 2, hands a successful non-null StickerData body to request.d.onResult. Otherwise it logs the response code. Nothing about what c9_2 is can be told from its name. Its fields g, h, i, j, k are the five mode callbacks, a_3 is the base url, and d is the DispatchCallback listener. Of its static helpers, b makes the Base64 token and c gives the lazily created device id. I'm moving the class into the api package as ContentRequest, next to RequestCallback, so the import goes away. The members are renamed by role: mode0Callback through mode4Callback, with mode 2 as stickersCallback, plus baseUrl, listener, encodeToken and deviceId.

This is a pure rename, so all the other callers need updating too. MainActivity, TemplateFragment, ApiService and the AuthInterceptor javadoc all refer to the old names. The token string and the mode numbers don't change. The null check on the listener stays, because TemplateFragment sets only the listener and none of the other fields. A test should check that mode 2 still delivers the body to the listener, and that encodeToken matches the old output for the same input.